The canvas-drawing lambdas in the puzzle UI check their draw-scope receiver with a cryptic helper, `Intrinsics.e` from the `jd` package, and sibling files use `jd.k_2.e`. Readers cannot tell what the check does. The same null check should instead be written with the standard Kotlin runtime call, named plainly and used the same way in every file.

Today `SpinnerCanvasLambda.invoke` casts its argument to `DrawScope` in both branches, the progress rings and the seeded gradient. It then calls `Intrinsics.e(drawScope, "$this$Canvas")`, with `Intrinsics` imported from `jd`. The name `e` says nothing about what the call does. The parameter-name string shows it is a non-null parameter check. Other canvas classes do the same thing through `jd.k_2.e`, so one check has several spellings.

I plan to import `kotlin.jvm.internal.Intrinsics`, drop the `jd.Intrinsics` import, and call `checkNotNullParameter` with the same arguments and the same "$this$Canvas" label. The behaviour should match what `e` does today, but I still need to confirm that `e` throws the same way on null. I am keeping the standard class rather than adding a local helper, because every Kotlin-facing file can share it. The same swap has to happen in the sibling canvas, draw-behind and animation lambdas, including their "$this$drawBehind", "$this$graphicsLayer" and "it" labels. A test should pass null to `invoke` and assert that the exception names the receiver parameter.